The venue-favourite booking test still has to sign up, log out and log back in by e-mail before it can add and remove the venue as a favourite. A user who has just signed up should be able to do this in that same session, and the test should check that directly.

Right now `b8AddsAndRemovesTheVenueAsFavourite` signs up with `SignIn.asNewUser`. It then logs out through `UserSingleton` and goes through the Home and Profilo tabs to `loginSignupFragment`. There it logs in again with the e-mail and `SignIn.PASSWORD` and waits for `appAccountFragment`. Only after that does it read the auth token and open Prenota. The detour probably hid a problem with the session that sign-up leaves behind. The test used the session of a fresh e-mail login, so the sign-up path itself was never covered for favourites.

I am dropping the detour rather than keeping it as a second case. The point is the state just after registration. The test should read `getAuthToken()` straight after `asNewUser` and use that token for the add and remove checks. It should still wait for `booking2020Fragment` after tapping Prenota, since it no longer waits for the account page first. If the favourite calls fail with that token, the sign-up path still needs a look before the test can be trusted.